Values that users type reach the gateway altered. An e-mail address containing "+" is one example, and passwords containing "&" or "=" are others. Registration, login, password change and the forgot-password reset can then store a wrong value or reject the request. Separately, if the forgot-password step-two page is reopened after a code was already sent, submitting there without requesting a new code leaves out the phone number. Every user-entered value should arrive exactly as typed, and the reset should work from a reopened page.

Every request is built by gluing raw strings into a form-style body such as "service=doLogin&userName=" + accountName + "&password=" + loginPassword, and the result goes to encryptBase. Nothing escapes the values. An "&" inside a password ends the field early, an "=" confuses the key/value split, and a "+" is probably decoded to a space on the gateway side, so "zhou+05@mail.example" does not arrive intact. The same pattern appears in RegistActivity, LoginActivity, ForgetPwdActivity, ForgetPwdTwoActivity and ForceLoginActivity. It also appears in the silent re-login in IndexActivity and SuggestProjectActivity, which replay the saved password. The change-password screen needs the same treatment. If those saved-credential paths stayed raw, a user who changes to a password with "&" would fail auto-login.

I could encode the whole assembled string, but that would also escape the separators. Instead I encode each free-text value where it is concatenated, through a small StringUtils.encode helper next to isNull. The fields are userName, realName, mail, referees, password and newPassword. The helper should use UTF-8 because realName is Chinese, and it should not throw on null, since getStringExtra or SharedPreferences can return null. It probably needs a look that the gateway form-decodes these fields.

In ForgetPwdTwoActivity the body uses phoneStr, which is probably only filled in when the code is sent from that same page instance. A fresh instance opened with the "mobile" extra sends an empty mobile. I switch to the mobile field that comes from the intent. The test registers a user with a "+" e-mail and changes the password to one with "&". It then sends a code from one forgot-password page and resets from a second, freshly opened one to a password with "=". After each step it asserts that the gateway holds exactly the typed value.